When an existing schedule is opened for editing, reminders set two days before (2880 minutes) or one week before (10080 minutes) do not show as selected in the reminder picker. Editing a schedule should show the reminder option that was actually saved, so users don't see it wrongly or lose it.

When a schedule is loaded for editing, the code reads `getIsRemind()` and, if a reminder exists, walks `getRemindData()`, turning each minute value into `remindIndex`, the last matching branch being 1440 → 6. Nothing handles 2880 or 10080, and `fullRemindIndex`, which probably drives the all-day reminder list, is never set from the loaded data. So two-day or one-week reminders don't come back into the UI. I'll set `fullRemindIndex` to 2 for 2880 and 3 for 10080, in a separate check beside the existing chain, so the `remindIndex` mapping stays untouched.

When `getIsRemind()` is 0, I'll reset `fullRemindIndex` to 0 next to `remindIndex`, so no stale value remains. I still need to check that indices 2 and 3 really match the picker's option order, and what `fullRemindIndex` should be for 1440 or other values. A test should load schedules with 2880, 10080, and no reminder, and check the resulting index.